A list element declared in a screen's XML layout never appears or works. SUIList has fields for its items, text slots and centre index, and it knows how to paint, but nothing builds it from the layout's item entries. Layouts that declare a scrolling list of choices, each with a string to show and a value to report, should show those lists and let a choice be made. A list declared without any items should not be created.

SUIList today declares display_item_count, center_ix, the items vector and a texts array, and paintContent loops over display_item_count slots. Nothing fills these from XML, though, so a list in a layout has no items and no text slots. Other SUI elements probably build their content through a makeContent(XMLElement) hook in SUIBase that returns whether the element should be kept. I'll override that here rather than parse the XML somewhere outside the class. I read display_item_count with a default of 1 and set center_ix to half of it, so the current item sits in the middle slot. Each "item" child becomes an SUIListItem holding the "string" and "value" attributes, and other children are ignored. If no items are found I return false, so an empty list is never made.

Next I create one SUIText per slot. Each is parented to the list and given a horizontal band of the list's rect, rect.height() / display_item_count tall, stacked from the top. Then I call setCurrent(0). SUIComponent also has to paint the list once it exists. A test should check the item count, the rect of each slot, the centre index for even and odd counts, and that a list without items is rejected.